The PDF exporter works, but its local variable names make it hard to read and maintain. The version string is held in a variable called "lic", which reads like licence data rather than a product version. The font code uses "fontz", "v", "v2", "temp", "str" and "strComm". Anyone tracing the metadata or font-directory discovery has to stop and work out what each holds. I want these locals renamed to say what they contain, with the matching Javadoc parameter updated, and with no change to behaviour, output or PDF metadata.

The exporter builds a version string from "4.0", a revision and a build part. It then walks the available fonts into a DefaultFontMapper and gathers font directories in a platform-specific way: fonts.conf parsing plus /usr/share/fonts on Linux, fontconfig alone on Mac, and X11 font paths as well on Linux. It runs shell commands through cmd or a temporary sh script. All of this behaves as intended. The issue is only naming. "lic" holds the version that ends up in addCreator("Sample Suite " + ...), so a reader could easily mistake it for licence-related data. The Vector locals are all just "v", with "v2" for the X11 list. "temp" is the fonts.conf text with XML comments stripped, "str" is one directory entry before tilde expansion, and "strComm" is the full command line handed to exec.

I'll rename each local after what it holds: version, allFonts, directories, x11Paths, uncommented, entry, paths and commandLine. In collectFontSubdirectories the parameter "v" becomes "directories", and its @param tag has to change with it or the Javadoc goes stale. Using "directories" in addFontDirectories, getFontConfigDirectories and collectFontSubdirectories alike lets a reader follow the same list across calls. For getX11FontPaths I prefer "paths", because those entries come from a catalogue list, not from fontconfig <dir> tags.

I considered going further: replacing the raw Vector with a typed List<String>, dropping the casts, or cleaning up the index arithmetic in the comment-stripping loop. I'm keeping this to renames. The comment loop and the remove/insertElementAt sequence have odd edge cases, and touching them would turn a readability change into a behaviour change that needs its own review. Renaming alone keeps the risk close to zero.

Things I need to be careful about. Every use of each old name inside its scope has to change, including the inner Linux loops where the blank-path check reads x11Paths and then inserts from it. A new name must not clash with an existing local. "path" is already used in the X11 loop and in the Windows branch, which is why I avoid it for the vectors. "paths" is local to getX11FontPaths, so it doesn't collide with those. The strings and logic stay exactly as they are: the "Identity-H" encoding, the "<dir>" and "</dir>" offsets of 5 and 6, the tfo.home override, "cmd /c " and "sh ". All names are private locals or parameters of private methods, so no other file should be affected, though a quick search for callers of collectFontSubdirectories is still worth doing.

The comments stay valid, since they describe behaviour, not names. The Javadoc line for the renamed parameter is the only prose I need to edit.

For verification, the code should compile cleanly and behave identically. A useful test would export a small document and check that the creator metadata still reads "Sample Suite 4.0.1480.97". Given the hardcoded values, the revision and build both pass the length check of at least two characters, so both are appended. Another test, where possible, would point the fonts.conf parser at a sample file with commented and uncommented <dir> entries and a ~ path, and confirm the resulting directory list is unchanged. Beyond that, reviewing the change as a rename-only edit is the main safeguard.